The home screen binding no longer fits the rest of the project. The other page bindings now use a shared click callback from a different package, and its listener method has a different name. This class still points at the old callback class and implements the old method, so it fails to build or never receives taps. The home layout also gained a member button, but the binding never looks it up, so the fragment cannot reach it. The binding also needs to satisfy the base class's field-change hook. It should build again, keep all nine tap actions working and expose the new button.

Right now the class implements app.learning.core.binding.callback.ClickCallback.Listener and builds its nine listeners from that package. Each listener has a number from 1 to 9, and handleClick switches on that number to call the right presenter action. The new selection-page bindings (area, theme, maintenance) all import app.generated.callback.ClickCallback. They implement its Listener and override onFieldChange to return false. The home binding should follow the same pattern so that a single callback class serves every page.

Moving to the new package means changing the implements clause and the nine constructor calls. The listener numbers stay exactly as they are, because the switch depends on them. The override must also be renamed to _internalCallbackOnClick, which is probably the name the generated callback's Listener declares. I still need to check that interface to confirm the name and the (int, View) signature. I keep the method body unchanged, so an index outside 1 to 9 still does nothing. The class doc comments mention handleClick in two places, and I rename those too so they stay accurate.

The member button needs a slot. The highest id slot is currently ll_index_bottom at 53, and the array passed to mapBindings has size 54. I add home_member_btn as slot 54 in sViewsWithIds and raise the size to 55. That makes the id slots 11 to 54, while the tagged slots stay 0 to 10, and I update the sizing comment to say so. I could append a new field on this class instead, as the few containers kept here are. I hand the view to HomeFragmentBinding instead, because the fragment probably holds the base type. I pass it as a TextView cast of bindings[54] at the end of the super call. That only works if HomeFragmentBinding's constructor gains a matching trailing parameter in the same position. That class changes alongside this one, and I need to check the parameter order there. I also need to check that the layout declares the button as a TextView or a subclass, because otherwise the cast fails at inflation.

For onFieldChange, the second constructor passes 0 as the count of observable local fields. No field is ever registered, so returning false is correct. It means no field change asks for a rebind, which matches the selection bindings.

Nothing else should move. The setters, the dirty-flag mapping (presenter at 0x4, invalidateAll at 0x8) and executeBindings are untouched. The presenter is still read only at tap time. The new button gets no listener or binding logic here. If it needs a click action, that belongs in the fragment or a later layout expression. I should also check that nothing else in the project still refers to the old callback package, because a leftover import would break the build elsewhere.

A test should inflate the home layout through this binding and check that the member-button field is non-null and a TextView. It should also confirm that the nine existing views are unchanged. Calling _internalCallbackOnClick with each index from 1 to 9 on a mock presenter should trigger the same action as before, for example 2 reaching openEnterprise. Index 0 or 10 should do nothing. onFieldChange should return false for any input. Finally, the test should confirm that after invalidateAll the binding reports pending bindings until executeBindings clears them.